The binding for AddCustomerCaculatedDialog looks up its title view with an id taken from the butterknife library's R class instead of the app's R class. The header layout should resolve against the app's own resources so the dialog binds reliably and the code stays consistent.

Right now AddCustomerCaculatedDialog_ViewBinding imports butterknife.R. The only unqualified id, R.id.title, therefore resolves from the library. A comment even points out that it differs from every other id in the class, which all use the fully qualified vn.com.cyretro.qlnh.com.R. If the dialog's layout defines its own title id, the library's integer probably does not match it. Then findRequiredViewAsType would fail to find the LinearLayout, or could return the wrong view.

The simplest fix is to import vn.com.cyretro.qlnh.com.R so that R.id.title comes from the app. The comment no longer holds, so it goes. I could instead qualify that one reference the way the others are written. Switching the import also covers any other unqualified R use in the file.

I still need to check that the dialog's layout declares a title id, and whether other binding classes import butterknife.R the same way. A test should inflate the dialog and confirm that target.title is bound to the header LinearLayout.